Locale-sensitive formatting in several screens and managers depends on a helper, LocaleUtil3, that lives in a generic utility package. We want these call sites to use the shared common-lib language utility for the app locale, so locale handling comes from a single place.

In this activity, the scanning tips string is chosen by whether the device is a pad: scanning_tips_all_pad or scanning_tips_all_phone. It is then passed through String.format with LocaleUtil3.getLocale() and set on tipsText. The same LocaleUtil3.getLocale() call shows up in other places too: the home page title, the device group toolbar, offline help, bridge toasts, group name validation, third-device oauth, and the lowercasing done in BleBluetoothHotaManager. So the locale source is repeated across modules. I am swapping each use for LanguageUtil.getLocale() from com.huawei.smarthome.common.lib.base, and dropping the LocaleUtil3 import wherever it is no longer referenced.

I still need to check that LanguageUtil.getLocale() returns the same app locale that LocaleUtil3 returned. If it does not, formatted numbers and the hash lowercasing could change. Lowercasing is the sensitive case, because locales such as Turkish map uppercase letters differently, and that would change the resulting hash value. Other files beyond these need the same swap. A test should show that the tips text and the formatted counts render the same under a couple of locales as they did before.